The flow tests only walk through joining. Profile editing, withdrawal, bank transfer, the cash box and tickets have no end-to-end coverage, because the shared test support cannot yet drive what those screens need. That includes steps the screens delay on the main thread, rows inside lists, screens that another screen starts, dialogs with more than one button, and a guest who becomes a member on the server side. The recovery-join step also ends before the recovery code is on screen. The support should let these flows be tested the way a user goes through them.

FlowTestSupport is the base for Robolectric flow tests. Today it offers typing, tapping, waiting on a condition and confirming a single-button dialog. That is enough for the join screens. The recovery join step currently waits until PrefRepository.Account reports UserProviderType.RECOVERY and then returns. The provider type is probably saved before the screen has filled in the recovery code, so whatever runs next may find that view still empty. I will wait until the avt_cp_ajcf_tv_recovery_code text view exists and has text. The provider type then becomes an assertion rather than the wait condition, so the step still checks it.

The new flows need several more things, and I am adding each one narrowly. The banking and cash box screens post delayed work. Under Robolectric the main looper only runs that work when its clock moves, and waiting in real time does not move it. A helper will advance the shadow main looper with idleFor. A second helper will advance the clock by 50 ms on each poll of the existing await, so a condition that depends on delayed posts can still become true. That is more dependable than guessing one large idle period, although the banking test can still use an explicit advance where it knows the delay.

Lists are the next problem. The bank selection and cash history rows sit inside RecyclerViews, usually wrapped in some container id. I will search the view tree depth-first for the first RecyclerView. Then I will wait until the adapter has more items than the wanted position. RecyclerView creates no view holders until it is measured and laid out, and Robolectric does not do that on its own. So I will measure and lay it out at exactly 1080 by 1920 before asking findViewHolderForAdapterPosition for the row. One edge case remains: a position that is off screen at that size would still have no holder. The rows used in the flows are near the top.

Profile editing moves between activities, and Robolectric only records the intents it is asked to start. To follow a screen change, I will wait for a recorded intent, take it, and clear the rest so that stale ones do not confuse the next step. Then I will build the activity named in the intent's component, passing the intent so its extras arrive. Withdrawal shows a dialog with several buttons, so I also need a helper that taps the button whose text matches a string resource. If no button matches, the test fails on a null, which is an acceptable failure for a test.

Some flows need a member whose membership comes from the server, as if the join happened on another device. That helper will set the provider to "recovery" and the nickname on the server's stored profile. It then calls FlowLogin.requestProfileUpdate and waits for its callback. After that it runs AppDataStore.AppSettings synchronization so the app's settings reflect the change. I will reuse one flag for both waits, clearing it when the sync finishes. If the profile update reports failure, the wait only times out, which is acceptable in a test.

The new tests pin all of this down. The profile test edits each field and checks that the server and the local account agree, then checks withdrawal. The banking test checks the fee limit and that the balance and history both show the debit. The cash box test checks that the popup ad blocks taps and that the reward is paid. The ticket test covers synced tickets. Other files change along with this, and they still need a look for how they use these helpers.